The permission-rationale block in MainActvity is hard to read. The dialog listener is called anonymousClass1, its button parameter is i, and the AlertDialog builder is aVar. None of these names say what the values are for. Give them descriptive names so the retry-on-OK flow is clear to whoever maintains it next. The dialog's behaviour and text must not change.

When any of the storage or camera permissions would show a rationale, the code builds a DialogInterface.OnClickListener and attaches it to both the OK and Cancel buttons. If the clicked button equals DialogInterface.BUTTON_POSITIVE, it calls MainActvity.this.hasRequiredPermissions() to ask again; Cancel just closes the dialog. The logic is fine. The problem is the names. anonymousClass1 describes how the listener is written, not what it does. i hides that the value is the clicked button. aVar says nothing about being an AlertDialog.Builder. I'll rename the listener to retryListener, the parameter to which (the usual name in the onClick signature), and the builder to builder.

I'll keep the anonymous class and the single shared listener rather than splitting OK and Cancel into separate listeners or a lambda. That would change structure, and the point here is a pure rename. All three names are local to this block, so nothing else in the file needs to change. I'll still check that no other local named builder or retryListener exists in the enclosing scope. There is no new behaviour to test. A quick check that OK re-requests permissions and Cancel only dismisses, with the same message and button labels, is enough.